The keyboard helper calls are being renamed across the app. The old show and hide keyboard calls in ViewUtils are going away in favour of soft-input names. The password change page still uses the old names and has to follow along so it keeps compiling. Opening, saving and closing should behave as before.

The password change page makes three ViewUtils calls. After it focuses oldPasswordEdit when the page opens, it calls showKeyboard on that field. In the save click handler it calls hideKeyboard on confirmPasswordEdit before trimming and checking the input. In onDetach it calls hideKeyboard on oldPasswordEdit so the keyboard does not stay open once the page closes. The helper now uses showSoftInput and hideSoftInput. NicknameEditPage, CollectEditFragment and AccountRegisterFragment are moving to those names too, and the account code also uses isSoftInputShown.

I plan a straight rename at each call site, passing the same views at the same points. I am not adding a wrapper that keeps the old names, because every caller is moving together. I still need to check that no other callers use the old names. A useful test opens the page and checks that the keyboard appears on the old password field, then checks that it is hidden after tapping save and after the page detaches.